Adding geofences through GeofenceRequester does not build: it tries to read each fence's latitude, longitude, radius, expiration and transition types from the Geofence objects, which only expose a request id. Registering geofences should work again, using region data the caller already saved.

Right now the add method copies every Geofence into mStore as a SimpleGeofence. It pulls the coordinates, radius, expiration duration and transition types through getters that the Geofence type does not provide, because it tells only its request id. Then it calls registerStoredGeofences with mStore and broadcasts ACTION_GEOFENCES_ADDED. The copy step is the part that fails. The Geofence objects cannot give back the region data, so I can't fix this by rebuilding the SimpleGeofence from them in some other way.

The region data has to come from the caller. I'll drop the copy loop and rely on the caller writing each region into SimpleGeofenceStore under its request id before calling. GeoDisable appears to do this already, but its path still needs a look, and so does every other caller. I'll record this contract in the method's Javadoc.

One edge case: a fence passed in without a stored entry probably won't get registered. Registration is driven entirely by what is in the store, so entries a caller left there earlier may get registered as well.

A test should store a region, call the method, and check that registration uses the stored values and that the success status is broadcast.